The parts screen tests open a screen by tapping on the dashboard, then pause, stop and destroy the dashboard before checking the screen it opened. That teardown is not needed to find the opened screen, and it may disturb what the tests check. The helper should only tap and return the started intent.

Right now `fromDashboard` builds the `SplashActivity` and waits until it starts the next activity. It then builds `DashboardActivity` from that intent, keeps the controller, and runs the tap. It reads `nextStartedActivity` and, to mimic the new screen covering the dashboard, drives the controller through pause, stop and destroy. The tests only need the intent that the tap started, and that is read before the teardown anyway. Destroying the dashboard in the middle of the test probably runs cleanup that cancels or unregisters whatever the tap set in motion. That makes the helper brittle for little gain.

So I will drop the controller variable and the lifecycle calls. I will build the dashboard inline with `setup().get()`, tap, and return `shadowOf(dashboard).nextStartedActivity` directly. If I want to test the covered dashboard, a dedicated test would suit it better than a side effect in a shared helper. The tests that call the helper stay as they are. They should still show that each tile starts the expected screen.